The loading view refers to its layout, loading animation and default "loading" string by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, since the generated IDs shift. The view should refer to these resources by name, so the code stays readable and keeps working across resource changes.

Right now BaseLoadingView inflates its layout with the literal 2131427414. It sets the loading drawable with 2131165327 and falls back to ResourceHelper.getString(2131689586) when the message text is empty. The behaviour is fine as long as those numbers match the current R class, but nothing ties them to it. If a resource is added, the numbers can point at the wrong layout, drawable or string. The drawable case is the worst: the code casts getDrawable() to AnimationDrawable, so a wrong ID there probably throws ClassCastException instead of just showing odd content.

I am swapping each literal for its symbolic name: R.layout.layout_loading_view, R.drawable.anim_loading and R.string.loading. The surrounding code stays as it is. The same cleanup is happening across other classes, such as HttpRequestClient, DouYinUtil and the switch views, so this file follows that pattern. I still need to check that R is reachable here, either through the package or an import, and that these three names really exist with the expected types. anim_loading in particular must be an animation-list. A simple test can inflate the view, confirm the drawable is an AnimationDrawable, and check that an empty text shows the loading string.